Callers of the `showAlert` helper pass their button labels and click handlers under many different names, such as `positiveButtonTitle`, `positiveActionName`, `msg` and `firstOptionTitle`. That makes alert calls hard to read, copy and maintain. Every call site should use one consistent set of argument names.

The delete confirmation in `CalendarEventViewDialogFragment` calls `activity?.showAlert` with `positiveButtonTitle`, `positiveAction`, `negativeButtonTitle` and `negativeAction`. Other screens use yet more variants: `positiveListener`, `positiveBlock`, `negativeButtonText`, `firthOptionAction`, `neutralButtonAction` and `msg`. The alert helper is now settled on `positiveTitle`/`positiveCallback`, `negativeTitle`/`negativeCallback`, `neutralTitle`/`neutralCallback` and `message`. Here I only rename the four keyword arguments. `title`, `message`, the `DialogInterface.OnClickListener` bodies, the dismiss-then-delete order and the cancel dismissal all stay exactly as they are.

I'm renaming at the call sites so that the helper keeps a single clear signature, rather than adding aliases or overloads for every old spelling. Named arguments in Kotlin catch every stale call at compile time. So the real check is that the whole project builds: the remaining `showAlert` callers, and the `CustomPopupMenu` callers that now use `context`/`mView`/`menuItems`/`listener`, still need a look. Behaviour should not change. A quick test should confirm that Delete still dismisses and deletes the event, and that Cancel only dismisses.